The single-value callback interface in the contract2 package is called Callback2, a name that says nothing about what it does. Give it a descriptive name that reflects its single-value `onValue` contract, and update every user across the message, contact, speech and search modules so they keep compiling.

Callback2 is a generic interface with one method, `onValue(T value)`, and its doc calls it a single-value callback with a typed parameter. The "2" suffix is unclear and hides that purpose. PushMessagePresenter both implements it and passes it through `setListener` to its model. The message presenter interfaces declare it in `setListener` and their impls store it as a field, and the contact models, ISpeechHandle and UserSearchable accept it in setters. I'm renaming the type in place to ValueListener, keeping the same package and the `onValue` signature. That way only imports and declared types change and no call sites or behaviour do. A deprecated alias or a wrapper would keep two names alive for no benefit, because all callers are inside the project.

Every importer has to move with it: the message presenter interfaces and impls, both list presenters, ChooseListModel, OrgListModel, ISpeechHandle and UserSearchable. Other files probably still reference Callback2 too, so I'll search the whole project for them. The type stays used raw everywhere, as it was. A successful build is the real check. Any existing presenter test should still see `onValue` delivered through `setListener` unchanged.